The click handler that finishes a smart code search is hard to read or review. It stores AC or AV codes, reads the current extender's hardware and the selected virtual device id, and sends the found code. But the store and settings helpers it calls have names that say nothing, like n_2, i_2.K, i, k, g and d. Anyone touching this flow has to trace each call to learn what it does. Those helpers should carry descriptive names everywhere they are used, with no change to what the app stores or sends.

Today, when a smart search succeeds, SmartSearchClickListener branches on whether the device's stPower type is in AcConstants.supported. In the AC branch it builds an n_2 from the activity and calls i with the extender's MAC address from i_2.K(...).macAddress, the stSwing code number and entryList. It then builds an AcSummary and writes its JSON into the "localData1" preferences. In the other branch it calls k with stSwing and entryList. Later it loads codes with g, passing sharedPref.d(), the code number and the isBw8613Model flag. It takes the first stored code and sends it through DeviceConnection.sendCommand with 260112, keyed by the parsed virtual device id.

None of this is wrong at runtime, but the names hide the meaning. n_2 is a store of IR codes. i saves AC codes and k saves AV codes. g loads AV codes for a virtual device. i_2.K returns the current extender's hardware record. sharedPref.d() returns the currently selected virtual device id. A reader has to open each helper to learn this, and the same opaque calls repeat across many listeners.

I am going to rename at the declarations: the store becomes IrCodeStore, the hardware accessor becomes ExtenderPrefs.currentHardware, and the methods become saveAcCodes, saveAvCodes, loadAvCodes and getCurrentVirtualDeviceId. I could instead wrap the old methods in well-named delegates, or add comments at each call site. But a delegate leaves two names for one thing, and comments drift. A plain rename makes the compiler point at every caller. That means the change cannot be partial, which is what I want.

The rename reaches well beyond this file. ClickHandler, CodeSetClickListener and CodeSearchSendRunnable all use the same helpers. Those files also get the related renames: DeviceInfo2 to VirtualDevice, DeviceInfo3 to HardwareInfo, h to loadLearnedCodes, e to loadAcCodes, the raw store field a to a typed prefs field, and the firmware update's connect parameters to named fields. Further callers probably exist elsewhere and still need a look, so I will rely on the build to find them. Nothing in the bodies changes: argument order, the checkNotNull calls and the 260112 command stay as they are.

I need to keep the edge cases exactly as they are. getCurrentVirtualDeviceId is still passed through StringsKt.toIntOrNull, so a non-numeric id still gives a null device id and the map key "null". The lookup in the loaded map is still followed by checkNotNull, which throws if nothing is stored under that id. get(0) still throws on an empty list. The AC branch still requires stSwing to be non-null before saving. currentHardware is still called several times in a row rather than once, so if its result could change between calls, that behaviour stays too.

Since this is meant to change no behaviour, a test should pin the observable effects on both branches. For an AC type, it should check that codes land under the same MAC and code-number key and that the same AcSummary JSON is written to "localData1". For the other branch, it should check that codes are saved and loaded back for the current virtual device. It should also check that sendCommand receives 260112 with the same device id and a one-element list holding the first stored code, plus the non-numeric id case that produces the "null" key.